Test-tag modifiers across the UI are built through an opaque helper, x04.b, whose name says nothing about its purpose. That makes the tagging of elements such as "page.title" hard to find and review. The call sites should read clearly as test-tag application, with no change in behaviour.

In DeadlineReminderSection, both branches that render DeadlineParts.TitleField pass a modifier built by x04.b(modifier, "page.title", tagFlags). The same helper appears at many other call sites, for example "form.colour", "sync.direction", "week.block", "page.edit" and "page.delete". At every one of them it takes a base modifier, a tag string and a set of flags. That shape is clearly a test-tag application, but the name hides it.

My plan is to give the helper a descriptive home and update each caller, rather than wrap x04.b in a local alias in each file, which would scatter the naming. Arguments and their order stay exactly as they are, so the resulting modifiers, the composer flags 384 and 0, and the spacer and timestamp row that follow are untouched. The other files need the same one-for-one substitution. A UI test that looks up the "page.title" node in both branches should still find it with the same tag flags.